In the summary list, a row that is not highlighted tries to clear its background, but the transparent background lands on the wrong view. The row's own background should be transparent so highlighted and plain rows look right while scrolling, and views outside the row are left alone.

In the else branch of the adapter's bind code, for rows that don't take the highlighted styling, I take itemView, call getRootView() on it, and set a transparent drawable from ThemeColors.DrawableLoader as the background of that root view. getRootView() walks up to the top of the hierarchy the item is attached to, so the call changes some ancestor and not the row. That ancestor is probably the list's host or the window content. The row itself keeps whatever background it had last. With RecyclerView recycling, a holder that was highlighted can be reused for a plain row and keep the highlight.

The fix is to call setBackground on itemView directly and drop the rootView local. I'm keeping the DrawableLoader call the same. The later calls that clear the headerCMTV tint and set the blueLight text colours are left unchanged. The highlighted branch probably sets its background on itemView already, which would make the two branches symmetric, but I should check. A test should bind a holder as highlighted and then rebind it as plain. It should assert that itemView's background is transparent and that the parent's background does not change.